The main module tab no longer fits the page framework the rest of the home screen now uses. Its parent home fragment sits on the new base page with its search host, and shared helpers have moved (the service locator, the dialog helper, the local cache). The main module fragment still talks to the old page-control object, nav-bar views and view contract, so it falls out of step with the other tabs. It should be brought onto the same host and view contract. Title, portal-switcher arrow, status page and card refresh must keep working as they do today.

Today MainModuleFragment implements MainModuleView and reaches its page through a pageControl field. It reads the nav bar title from pageControl.getNavBar().getViewHolder().tvTitle, toggles the content with getContentRoot(), and shows or hides the bar with getNavBar().show()/hide(). It rotates and wires the portal-switcher arrow through getNavBarViews().ivArrow and llTitle, and looks up ICommonInfoProvider with ServiceLocator.getProvider. HomeFragment, its parent, now extends FrmBasePage and uses ServiceLocator.get. Its page accessors follow the host naming, so this fragment's references to the old names probably no longer resolve. MainMessageFragment already moved to pageHost, setLayout and ComponentFactory.adapterPool, so this is the same migration for the main module tab.

The cause is a rename and relocation of the framework surface, not a behaviour bug. I'll map each old member to its counterpart on the host. pageControl becomes pageHost, getContentRoot becomes getContentView, and the nav bar becomes getSearchModel(), which carries show(), hide() and getViews().nbTitle. The nav-bar holder becomes getNbViewHolder() with arrowIv and titleLayout, and the title helper becomes setTitle2. Imports follow the moved packages: app.service.ServiceLocator, the widget-library AlertDialogUtil, and the platform LocalCache. The fragment should implement CardSearchView in place of MainModuleView. I could keep a thin adapter that re-exposes the old names, but the sibling fragment already targets the host directly. A second vocabulary would only linger.

The one spot that is more than a rename is the case 3 branch, which calls presenter.refreshCardIfChange(). I'll replace it with presenter.getCards(presenter.getCurrentProtalGuid(), true, null). That reloads cards for the portal currently shown, which is what the old call was for. What the boolean and the null argument mean in getCards, and whether "only if changed" semantics survive or it now always refetches, still needs a look in the presenter. createPresenter still asks the pool for "MainModulePresenter", now handing over pageHost. The registered presenter's constructor has to accept that type, or the pool lookup fails at runtime rather than at compile time.

Some edge cases carry over unchanged. onDestroyView nulls pageHost after unregistering from EventBus, and the bar-text-colour event handler calls pageHost.setStatusBarFontDark without a null check. That relies on unregistering first. setTitle also dereferences pageHost directly, as its comment warns. The status layout is still only created when the content view's parent is a ViewGroup; otherwise the content stays visible. The title and portal-guid cache keys keep their "showing_protaltitle_" / "showing_protalguid_" prefix plus tabGuid and loginid. Only the locator call changes.

Elsewhere, the presenter contract tied to CardSearchView must cover everything the presenter calls back on this fragment. SearchController.NavBarViews must expose titleLayout and arrowIv. Any other HomeFragment subclass still using the old names will need the same treatment. The route path "/fragment/mainmodule" and the event checks against it stay as they are.

A test should pin down a few things. setTitle writes to the host's nbTitle view. Showing the status page hides the content view and the search bar, and hiding it restores both. setArrowRotation yields 180 when shown and 0 otherwise. Tapping the title layout or the arrow both reach onPortalChangeClick. The case 3 path requests cards for getCurrentProtalGuid(). Destroying the view clears pageHost and calls presenter.onDestroy.